In the upsell fragment, a couple of spots clear a view's background by passing a bare 0 as the color. Behaviour is fine, but a reader can't tell at a glance that "no background" is meant. These calls should state the transparent intent plainly, without changing any behaviour.

Two places in MDBaseUpsellFragment clear a background by passing the literal 0 to setBackgroundColor. One is on imageFrame when a sizeSpec is present. The other is on the LinearLayout parent of touchView, just before its gravity is set to CENTER_HORIZONTAL. Zero as an ARGB int is fully transparent, so the result is correct. A reader still has to know that to see the frame is being made see-through, not painted black. Android's Color class has a named constant for this, and it equals 0. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

I could instead set the background to null, which removes the drawable entirely. That is a real change in behaviour, though: padding taken from a drawable and later tinting could act differently. So I keep the same call and value. Nothing else needs to change. No new test is needed beyond checking that the frames still render transparent.